The endless-scroll (load more on scroll) listener lives in the vielibaar app's own utils widget package, while the shared networkapi library provides one under its recyclerView widgets. The app's book screens should use the shared listener, so paging behaviour is kept in one place rather than duplicated per app.

This Kotlin screen imports EndlessScrollListener from com.lansanor.vielibaar.utils.widget, next to its other app-local helpers such as RecyclerViewScrollToCenter. The same class is referenced in many places: the other home and bookcase screens, a shared utility object, and the data-binding classes for the ebook, emagazine, new books, interactive book and bookcase layouts, whose bindable mOnScrollListener field and setOnScrollListener signatures name the class by its full path. Switching only this file would leave the bindings and the screen disagreeing about the type passed to setOnScrollListener. So I repoint every reference to com.lansanor.networkapi.component.widget.recyclerView.EndlessScrollListener, including the layout variable types so the bindings follow.

I swap the import and leave the screen's code alone. That probably assumes the library class has the same constructor and callback shape, which I still need to confirm. RecyclerViewScrollToCenter stays app-local. A test should scroll a list to its end and check that the next page loads exactly once.